Many Swing forms build their fonts with bare numbers for the style argument, such as `new Font("Tahoma", 0, 24)` or `new Font("SansSerif", 1, 36)`. A reader has to remember, or depend on a nearby comment, that 0 means plain and 1 means bold. In the defect-request form this covers the labels, text fields and buttons. The same thing shows up across the operator, mechanical-position, tab and verification forms. The style should read as a name at every call site, and the fonts, sizes and rendering should stay exactly as they are today.

In `SolicitaDefeitosForm` six widgets get a font through the three-argument `java.awt.Font` constructor: `jlblLerDefeito`, `jtxtCdDefeito`, `jbtnOk`, `jbtnTodosDefeitos`, `jlblPosicao` and `jtxtPosicao`. Each call passes a literal `0` as the style. The code works, but the meaning of `0` is carried only by a comment above the first call ("Style 0 is Font.PLAIN."). That comment does not sit near the later calls, and it can drift. Other forms do the same thing and mix in `1` for bold, and a raw `1` is easy to misread.

The fix is to put the named constant in the style argument. In this file that means `java.awt.Font.PLAIN`. This file already refers to `java.awt.Font` by its fully qualified name in the constructor calls, so I keep that form rather than add an import. That keeps the edit to the style argument only. In the other forms that already use the short `Font` name, I write `Font.PLAIN` or `Font.BOLD` to match. I considered a shared helper or a set of predefined Font objects, but that would touch layout code more than needed and hide the family and size that each call shows today. Replacing the literal is the smallest change that makes the meaning clear. I leave the explanatory comments alone for now, though they are now redundant.

The one edge case is mapping each number to the right constant. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so every `0` becomes `PLAIN` and every `1` becomes `BOLD`. Family names such as "Dialog", "Tahoma", "SansSerif" and "Open Sans", and point sizes such as 48, 36 and 24, stay untouched. The same change has to run across the sibling forms: `SolicitaOperadorForm`, `SolicitaPosicoesMecanicasForm`, `GtTabForm`, `PostoDeVerificacaoFORM`, `PostoVerificacaoForm`, and probably others. I should search the whole project for `Font(` calls with a numeric style so none are missed.

The constants have the same values as the literals, so behaviour cannot change. A useful check is that the code compiles and that each widget's font style after construction still reports the expected value: plain here, and bold where `1` was used elsewhere. Size and family should stay the same too.